Several request API classes have fluent setters whose parameter names don't match what they set. In ZiXunSubmitApi, every setter takes an argument called `filename`, including the ones for name, phone, problem type and problem value. This misleads anyone reading the code or relying on IDE parameter hints. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

In ZiXunSubmitApi, each fluent setter (setdescribes, setname, setphone, setproblemType, setproblemValue, setfiles) takes one argument. That argument is always named `filename`, whether its type is String, int or List<File>. Each setter assigns it to the matching field and returns `this`. The name looks like it was copied from one setter into the rest, so it describes nothing. Sibling classes such as YiChangSubmitApi, ZiXunZhuiWenApi, ZhaoHuoJiLuApi and UploadCardInfoApi2 have the same problem with `filename`, `name`, `num`, `type` or `Issue`, so I'm fixing them together.

I'm renaming each parameter to its field name and keeping the `this.` qualification, which is already there. Java parameter names aren't part of a method's signature, so callers don't change. Method names, types and return values also stay as they are. I'm deliberately not fixing the nonstandard lowercase setter names (setdescribes and so on), because renaming those would break every call site. No new test is needed. The existing build is enough to confirm that every assignment still targets the right field.